The playback error listener still refers to the event sink through an opaque type, `x3.g_2`, and calls `a(...)` on it. That does not match the public Flutter embedding API that the rest of the app is moving to. It should use the real Flutter event-sink type, so the code is readable and compiles against the standard plugin classes.

Today, when MediaPlayer reports an error, `PlaybackErrorListener` clears `mainActivity.mediaPlayer` if it is the same player. It then reads `mainActivity.channel` as an `x3.g_2` and, if that is non-null, calls `a("error")` on it. It returns true so the completion listener is not also called. `MainActivity` now declares `channel` as `EventChannel.EventSink` and assigns it in `onListen`, so the old type here no longer lines up and the meaning of `a` is unclear. I am switching the local to `EventChannel.EventSink`, importing `io.flutter.plugin.common.EventChannel`, and sending the event with `success("error")`.

I could call `error(...)` on the sink instead. But the Dart side probably treats "error" as a regular stream value, like "completed" and "stopped" elsewhere, so `success` keeps that contract. The null check stays, because the sink is only set while Dart listens. A test should check that an error emits "error" exactly once, clears the matching player, and emits no completion event.